The generated GraphQL model classes call the writer's custom-scalar method by its old name, so they no longer line up with the ResponseWriter and InputFieldWriter API they are built against. They need to call the current method so ID and date custom fields keep serializing and the project compiles.

Right now every response marshaller that writes a custom scalar (IDs, createdAt, starts, ends and similar) calls writer.writeCustomType, casting the RESPONSE_FIELDS entry to ResponseField.CustomTypeField. In Auth_Session that happens twice, for the session id and the nested User id. The writer's custom-scalar method is now called writeCustom, so the old name has to go everywhere. This also covers the InputFieldMarshaller in ProductViewQuery, which takes a name and CustomType.ID rather than a field. I could add a writeCustomType extension that forwards to writeCustom, but that only keeps a stale name alive in generated code. A plain rename across all model files is cleaner.

The arguments, the casts and the field order stay exactly as they are, so the output should not change. A round-trip test should check that marshalling an Auth_Session, including the nested User id, gives back the same id through the ID adapter. I should also grep for any leftover writeCustomType calls in files I haven't opened yet.